The wheel bot lives in a class called LoopAction. That name says nothing about the wheel, and its step counter really holds the wheel's room. Readers of the callback, the wheel panel and the tests can't tell what they are talking to. The names should say what these things are, with behaviour unchanged.

RewardEvent.apply installs itself as the fallback handler. If LoopAction.waiting is set, it clears the flag and returns, because the wheel bot opens the wheel itself. Otherwise it opens WheelPanel over the current screen with the table's stake factor. The doc comment calls the bot "LoopAction" while describing it as the wheel bot. WheelPanel reads LoopAction.angle as the commit threshold. The test sets LoopAction.stepCount to the wheel's room, 6. So the class and that field are probably named for mechanics rather than purpose.

I'll rename the class to WheelBot everywhere and stepCount to wheelRoom. waiting, angle and busy keep their names. In this file that means the waiting check, the reset and the comment. The early return and the open call stay exactly as they are. I still need to check the other callers and any string or reflective references.

No behaviour changes, so the existing AddonBotTest covers it. It needs only the new names: the room set to 6, and three spins recorded with WheelBot.busy ending false.